The wallet recharge request adds the amount the user typed to the end of the recharge URL. The request should send only the wallet account number and the hospital code, so the recharge flow no longer depends on that amount being passed in the query string.

Today the recharge request builds its URL from WALLET_RECHARGE_URL, then the wallet account number, then "&hospcode=" with the hospital code, then "&amount=" with amtToAdd. The request goes out as a StringRequest with method 0. The part of the screen that opens after the request succeeds, handled through androidx.fragment.app.f with the account number, probably deals with the actual amount. So the amount parameter in this GET request seems unneeded, and the backend probably no longer expects it. I want the URL to stop after the hospital code, and I will update the comment above it to match.

I will not remove amtToAdd from the class here, because other code may still read it. Whoever takes the amount downstream, most likely the challan or payment step, still needs a look to confirm it gets the value some other way. WalletResponseListener with kind 2 stays as the error handler. A test should check that the built URL ends with "&hospcode=" plus the hospital code and has no amount parameter.